The list adapters and the lock icon view use names that say nothing about what they hold. In the app list adapter, a field `p` marks the row whose lock icon should animate on its next bind, and a flag `ok` records whether the app is locked. Similar one-letter or vague names turn up in the crash-list adapter, the camera adapter and the lock icon view. Anyone reading the code has to trace every use to learn what these names mean. Rename them to say what they hold, and leave the behaviour unchanged.

In `AppAdapter`, `onBindViewHolder` scans `arrSave` for an entry whose app name and package match the bound app. It sets `ok` when it finds one. If the row index equals `p`, it calls `setImageWithAnim(ok)` on the lock view and resets `p` to -1. Otherwise it sets `ic_lock` or `ic_unlock` directly. The click handler saves the list, calls `result()`, and then calls `setP(getLayoutPosition())`. That stores the position and calls `notifyDataSetChanged`. None of this is wrong. The names `p` and `setP` just give no hint of the one-shot animation idea, and `ok` hides that it means "this app is locked".

I rename `p` to `animPosition`, `setP` to `setAnimPosition`, and `ok` to `locked`. I also update the comment that names the field. I keep the field and its setter rather than passing the position some other way. The reset-to-minus-one step in bind is what makes the animation fire only once, so the logic stays exactly as it is.

The same pattern is in `ListCrashAdapter`. There the flag means the app is chosen for the crash list and shows a tick, so it becomes `chosen`, not `locked`. In `LockView`, the locals `i`/`in` become `from`/`to` and the field `imE` becomes `imageNext`. The fade-out listener reads that field, so the rename has to reach it too. In `CameraAdapter`, the bind flag becomes `chosen`. The click flag `is` becomes `add`, which was always free to use because the bind flag is a local in a different method. Nothing changes at runtime, so there is no new behaviour to test. A quick manual check should confirm that tapping a row still animates only that row's icon once, and that the project still compiles.